The logger class is called `Logger2`. The name says nothing about what the class is, and the "2" suggests some other logger it competes with. Readers of every class that takes or holds a logger have to puzzle over it. Give the class a name that says what it is: a logger identified by its name.

`Logger2` is the named logger that `LoggerFactory.getLogger` creates and caches per name. Its level comes from the factory configuration. It is passed around as a field or parameter in many places: `GcAutoDetachAlert`, `RepositoryStateCheck`, `SvnLogger`, `TempFiles`, `UpdateContext`, `ConsoleLogging`, `EnvironmentDump`, helper methods such as `finish` and `canonicalize`, and the hasher's trace argument. The class comment already calls it "a named logger", so `NamedLogger` is the obvious name. I prefer renaming the class over having callers use the `AppLogger` interface it implements, because that would touch more code than a rename needs to.

This is a pure rename. The class, its package-private constructor, the `Logger2::new` reference in `LoggerFactory`, the cache map type, imports and every signature all change together. No behaviour changes. I still need to search the rest of the project for remaining references, including any outside the main sources, such as tests. A successful compile, plus the existing logging tests passing unchanged, is what confirms the rename.